The scheduler's worker loop and its start method use vague local names. Queued tasks are called `child` and `ch`, and the queue size is `s`. This makes the locking and the remove-before-run logic harder to follow than it should be. Rename these to descriptive names and change no behaviour, so that the next person reviewing the concurrency code can read it quickly.

In the worker loop, the head of the priority queue is peeked under the `queue` lock into a variable called `child`. The loop waits on the queue until that head's time is due. The head is then polled into `ch`, its runnable is removed from `tasks` while the lock is still held, and it is run outside the lock. Nothing about this is a "child", and `ch` says nothing at all. I will call the peeked element `head`, which matches the comment about rechecking the head, and the polled element `task`. They are separate locals, `head` declared in the first synchronized block and `task` just before the second, so there is no clash. In `start`, `s` holds the queue size read under the lock and is then used to decide whether to call `startWorker`. I will call it `queueSize`.

This is purely a rename. The wait computation, the `continue`, the order of poll and remove, running outside the lock, the debug message text and the `queueSize > 0 && !isRunning` condition all stay exactly the same. No test should need to change. The existing scheduler tests only have to keep passing, and a quick look that no other code refers to these locals is enough.